The reflective helper that reads the recorder screen's recording info is private to StoryJobsTest, so other test suites cannot use it. The pitch recording test needs it to wait until the pitch's slides are loaded before choosing a record mode. It should be shared from the common story test helpers.

Right now StoryJobsTest has a private static recordInfo(Activity) helper. It reflects into BaseGenericRecordActivity's "recordView" field, casts the value to GenericRecordPreviewView and returns its GenericRecordingInfo. A ReflectiveOperationException is rethrown as an AssertionError. PitchJobsTest now needs the same thing. Its new recordATake overload has to wait until the recorder reports hasDisplaySlides() before it moves the pagerMode ViewPager. Copying the reflection into a second test would leave two places to fix if the field name changes. The StoryJobs helper class already holds shared public statics such as rightBarButton, so I'm moving recordInfo there as a public method with the same body and deleting the private copy here.

Existing calls to recordInfo in StoryJobsTest probably need a static import or a StoryJobs. prefix. I still need to check how that class already reaches StoryJobs. Behaviour stays the same. The pitch test then pins the result: the upload item records mode 2, and its first slide timing has id 866.